On the order item screen, the helper that scrolls the form to its top or bottom field (for example, after the keyboard opens while the bottom field has focus) has no reliable way to reach those fields on the screen's binding. The binding should expose the form's first and last fields so scrolling lands on the right views.

Today the order item binding holds each view under its own name, such as productNameField and commentField, but nothing names the form's first or last field. ScrollRunnable's kinds 1 and 2 look for firstField and lastField through a cast to FormFieldsBinding and call an unclearly named method v on the NestedScrollView. I plan to point them at the order item binding and use smoothScrollTo. The insets listener currently scrolls inline to bottomField's bottom. I want it to post ScrollRunnable kind 2 instead, so that scroll lives in one place.

Rather than hard-coding productNameField and commentField in the runnable, I add two final aliases on the binding, firstField and lastField. They are assigned from those existing references, so they are the same view objects and not new lookups. The runnable then names roles, not specific widgets. The aliases have to be assigned after productNameField and commentField are set in the constructor, and I need to confirm that order. If either lookup came back null, the alias would be null too. I also still need to check that commentField is the same view as the listener's bottomField, so the behaviour does not change. A test should check that firstField and lastField are the same instances as productNameField and commentField, and that running kind 2 scrolls to the bottom of the last field.